The app update flow still finds its "/apk" cache folder through the old shared-storage helper and logs dialog failures through the old logging helper. Downloaded update packages should live under the app's own storage root, which needs no storage permission, and failures should go to standard Android logging.

Today UpdateManager builds the cache path for an offered APK from StorageUtil.getStorageDir("/apk", …). It names the file after the response's new_md5 and, if the file exists and its FileDigest.md5 matches (case-insensitively), treats it as already downloaded. When building the prompt fails, it logs through LogUtil.error and swallows the exception. I'm moving storage onto AppConfig.storageRoot, the app's external files directory or the internal one as a fallback. The StorageUtil helper for that resolves the sub-path under the root and creates it when missing. It keeps the same (sub, context, boolean[]) shape, so this call site only needs the new method name. The flag is unused. For logging, plain android.util.Log.e with the same "update" tag and message is enough, and it avoids depending on the old logger.

The helper throws IOException when it cannot create the directory. The surrounding try probably already handles that, but I still need to check its catch. FileDigest returns lowercase hex, and the existing equalsIgnoreCase comparison tolerates that. Other callers of the old storage helper and logger still need a look. A test should pin down three things: "/apk" resolves under storageRoot, a cached APK whose md5 matches is recognized, and a failure while building the dialog is logged without reaching the caller.